The private helper in RssReader that parses an RSS feed from an input stream is spelled readRssFead, with "Feed" misspelled. The name should read correctly as readRssFeed so the code is easier to search and read. Parsing behaviour must stay exactly the same.

RssReader has a private static method, readRssFead, that takes an InputStream and a FunctionCallback and sets up a SAXParserFactory to parse the feed. It is called from two places. One is the URL path, where the stream comes from url.openStream(). The other is the file path, where the stream is a FileInputStream on rssFeedFile. The misspelling is only cosmetic, but it makes searching for "Feed" miss the method. I am renaming the declaration to readRssFeed and updating both call sites. I am not changing parameters, the exception handling, or the parsing logic.

Because the method is private, nothing outside this class can call it by name. The only other mentions to check are comments or docs, which I can grep for. The comment that the stream is not closed after parsing still applies, and I am leaving that behaviour alone in this rename. No new test is needed beyond confirming that the class compiles and that both the URL and file paths still reach the parser.